The manual-logout flag is read and written in several places, across GiantSdkApi, ZTLibGiant and GiantUtil, each using its own copy of the literal preference key "giant_user_is_logout". If one copy drifts through a typo or rename, that code silently reads or writes a different preference and logout, switch and user-center behaviour breaks. All uses should refer to one shared definition of the key.

Right now the flag is written in doSwitch (set true, before accid is cleared and message 7 is broadcast), written in doLogout (set true only), and read in doUserCenter to suppress AccountManagerActivity. Elsewhere, switchAccountZTGame reads it to decide whether to switch. The login-callback path reads it before saveLoginAccountInfo, and saveLoginAccountInfo resets it to false. Every site spells the same key as a raw string, and nothing ties them together. The flag's state machine depends on all of them agreeing exactly.

I'll put the key once in GiantConsts as GIANT_USER_IS_LOGOUT and point every site at it. The stored value stays "giant_user_is_logout", so flags already saved on devices keep working. The ordering in doSwitch and the read-before-clear in the login path must stay as they are. The comment in switchAccountZTGame that names the key should also be updated. I'll search for any remaining copies of the literal. A test should check that the constant equals the old string, and that logout followed by doUserCenter opens nothing.